The pager adapter for marketplace images refers to view IDs as R.ViewIds.*. Android's generated resource class puts layout IDs in R.id, so these lookups do not resolve and the adapter will not compile. The same mistake appears in several other adapters. The pager page and the full-screen image popup should find their image views, animators and cancel button through the standard resource IDs.

In MP_pager_adapter, instantiateItem looks up the page's image and animator with R.ViewIds.image and R.ViewIds.animator. The popup dialog looks up its views with R.ViewIds.IV_imagePop, R.ViewIds.IV_cancel and R.ViewIds.VW_animator. Android generates view IDs under the nested class R.id. Unless something in the project defines a ViewIds class, which I still need to check, these references fail to resolve. The fix is to point each lookup at R.id with the same member name. That way the layout XML (mp_pager_imageview and the popup layout) stays as it is, and the code matches what aapt already generates. Adding a ViewIds alias class would also make the code compile, but it would only paper over the wrong name. Other adapters, such as MP_ReviewCartPresaleAdapter, MP_reviewCartAdapter_New and GradingEventListAdapter, have the same R.ViewIds pattern and get the same rename.

Nothing else in this file changes. The Util.showImageWithPicasso calls, the placeholder drawable and the dialog window setup all stay the same. I should check that every ID name (image, animator, IV_imagePop, IV_cancel, VW_animator) really exists in the relevant layouts. Otherwise findViewById returns null and the later calls fail at runtime. The main check is that the project builds. A simple instrumentation or UI test should confirm that a pager page shows its image and that the popup's cancel button closes the dialog.